The P2P out-of-band activity still sets and reads the fragment's old `destinationInfoObj` field. The fragment now keeps its pending request in `baseInfoObj`, so the activity no longer builds against it. The activity has to hand the destinations request to the fragment under that field again, so the destination lookup keeps loading when there is no container yet.

Right now the activity builds an `OOBDestinationsInfoObj`, sets the FI customer id from `AppSession.getInstance().userId`, and assigns it to `fragment.destinationInfoObj`. If `getDestinationContainer()` is null, it reads the same field back as a `BaseInfoObj`. When that is non-null, it records `getRequestType()` as `currentRequestId` and calls `startLoadingRequest`. The fragment's field is now `baseInfoObj`, which fits the wider renames in this change set, such as `formatFiid` becoming `normalizeDiPrefix` and the vault API updates in `LoginService`. I could add a compatibility accessor on the fragment instead, but pointing both the write and the read at the new field is the smallest change, and it keeps one place that holds the request.

The null check and the request-type bookkeeping stay as they are. Other places that still reference `destinationInfoObj` probably need a look too. A test should check that when there is no destination container, the request the fragment starts loading is the `OOBDestinationsInfoObj` carrying the session user id, and that `currentRequestId` equals its request type.